Tests across modules each repeat the same wait-for-the-dialog-then-grab-its-view code. Several keep their own copies of small helpers, or import `click` from another test class. Dialog access should come from one shared place so tests stay short and consistent and stop depending on each other.

Right now HrVisitRegistActivityTest imports the static `click` from HrControlActivityTest and opens the visit-reason dialog by hand. It waits until `DialogManager.getInstance().getDialog()` and its view are non-null, then reads the view again. InfoForumActivityTest has its own `dialog()` that does the same thing. MineTest, OfflineDialogTest, MainActivityTest, MsgMemberInfoActivityTest and SfCreateFormActivityTest each have their own version too. MsgMemberInfoActivityTest's copy waits only on `getView()`, and SfCreateFormActivityTest's does not wait at all. The cause is that no shared helper exists, so each test has rebuilt this, with small differences.

I'll put `dialogView()`, plus `click` and `text`, on the common `AppTest` base. `dialogView()` does the null-safe wait and returns the view. Then I'll drop the local copies, the cross-test `click` import and the unused `DialogManager` imports. MineTest's `dialog()` keeps its measure and layout steps but builds on `dialogView()`. Existing assertions, such as "外卖" landing in `selectVisitReason`, should pass unchanged.